The favourites screen's edit, cancel and delete buttons talk to the current page's edit handler directly, bypassing the presenter that each page now exposes. These actions should go through that page's presenter, as on the history screen, so one layer owns the editing state.

Right now enterEditMode, exitEditMode and the delete button's click listener each call adapter.getCurrentFragment().getEditHandler(), then enterEdit, exitEdit or deleteSelected. Because getCurrentFragment is resolved at click time, the action still lands on whichever page is showing, and I keep that lookup. The history activity is moving the same way, from getEditController to getPresenter. The edit handler probably goes away or becomes internal to the fragment, so the activity has to call the presenter instead.

The presenter's methods are loadFavours, enterEditMode and exitEditMode, and they do not match the old handler calls one-to-one. Going by the names, the edit button calls loadFavours, cancel calls enterEditMode, and delete calls exitEditMode. Those pairings look off, so I need to check what each presenter method actually does before trusting them. A test should pin down, per button, the state that results on the current page: whether it is in edit mode, what selection it holds, and whether selected items are deleted.